In PortletManager, removePortlet and changePortletTabIndex each build the cache key for a portlet from its PortletConfig with the same logic. An empty factory class means EmptyPortletFactory, legacy class names are translated, and the instance index is wrapped. Because the code is duplicated, a future change to the key rules could update one method and miss the other. The wanted result is one shared definition of the key, with no change in behavior.

Both methods copy the same block today. They read getFactoryClass, use EmptyPortletFactory's name when it is empty, and swap in the mapped name when legacyNames contains it. Then they build a PortletKey from that class name and a Value of getInstanceIndex. removePortlet uses the key to drop the cached entry from portlets. changePortletTabIndex looks up the portlet to see whether it is a ViewBasedPortlet. If the two blocks ever drift apart, a tab change could miss the cached portlet that removal would find, or the reverse. The existing comment on removePortlet says only that stored preferences are left as they are.

I'll move the block into a private helper that takes a PortletConfig and returns the PortletKey. Both methods will call it, and its doc comment will note the empty-name and legacy-name mapping. I'm not folding getPortletForClassname into the helper. It works from a class name and index rather than a PortletConfig, so merging it means changing its signature, and I need to check that first. Keeping the helper private keeps the public surface unchanged.

Edge cases stay as they are. An empty class name still resolves to EmptyPortletFactory, and a legacy name is still mapped exactly once. removePortlet still checks containsKey before calling remove. The J.notNull check on the key is now redundant, since the helper always returns a new object, but it does no harm. Tests should confirm two things for a config with an empty factory class and one with a legacy name. First, removePortlet evicts the cached portlet. Second, changePortletTabIndex finds the same portlet that getPortletForClassname created.